The upgrade-to-premium screen is a shell. Its plan list stays empty, nothing is preselected, the price line and button title never reflect a plan, and "Purchase" does nothing. Its restore dialog also gives no answer when nothing is found. The upgrade screen should list the paywall's weekly, monthly and yearly plans with the default preselected and its trial and price shown. Buying should go through the store, and a purchase that is not completed should offer the billing retry dialog. The tests should cover this, the restore "not found" message, and the test purchase screen's error.

Today `UpgradeToPremiumPresenter.loadProducts` and `loadSubscription` are empty. The fragment's `showProducts` only clears `vgProducts`, and the purchase button calls `onPurchasesRestored`, which does nothing. The view interface declares no method for products, selection, price text or the retry dialog, so the presenter has no way to hand them to the fragment. The current tests describe exactly that state. `upgradeScreenAndGenericPaywallListProductsAnswerUnpaidAndOpenTheirPages` clicks Purchase, idles the main looper for a second, and asserts that no activity started and that the upgrade fragment is still there. `billingRetryDialogOpensThePaymentMethodsPage` calls `showBillingRetryDialog()` directly, because nothing in the screen would ever trigger it.

I'm wiring the screen to the subscription interactor. I'm moving the fragment's display methods into `UpgradeToPremiumView`, with AddToEndSingle for the state and OneExecution for the dialog and the error toast. The presenter loads the premium paywall, maps its products to `Product`, shows them, and selects the one matching `defaultProductId`. Selection updates which row is selected, the price text and the button title. `purchase()` buys the selected product: premium closes the screen, otherwise the retry dialog appears. I'm keeping the state in the presenter and not in the fragment so that the Moxy view state replays it after the view is recreated.

The main edge cases are timing and selection. Products arrive asynchronously, and `purchase()` returns early when no selection matches. Clicking Purchase before the list loads would therefore silently do nothing, and the old one-second idle would give a false pass. Each test must `idleUntil` some child of `vgProducts` is selected before it clicks. `showSelectedProduct` matches by tag with `==`, so the test should check tags and selection together. That means the three ids `norravan.premium.1w`, `norravan.premium.1m` and `norravan.premium.1y` in that order, with only the yearly one selected. The test should also check "3 days free, then $59.99 per year" and "Start free trial", so the trial and price formatting are covered end to end.

For the refused buy I wait for the log line that starts with "onError: Purchase of norravan.premium.1y not completed". That line probably comes from the store layer's logging. Waiting on it is more precise than idling for a fixed time. After it, the retry dialog must be showing and the upgrade fragment must still be present, because the screen closes only on success. The rest of that test, opening the payment methods page, stays as it is. I'm renaming the test to say the buy is refused.

I'm adding two more checks. The restore test already covers the generic paywall's MVVM dialog. Now it also opens the upgrade screen, clicks `btnRestorePurchase`, presses the action in `RestorePurchaseDialogFragment`, and waits for the `restore_purchase_not_found` toast while the dialog stays open. That string comes from the new `showNoPurchaseFound`. Since the tutorial has already started by then, I'm splitting the helper. `upgradeScreen()` keeps the TutorialActivity assertion and then delegates to a new `openUpgrade()`, which only drives the toolbar's `menuUpgrade` item. The generic paywall test also navigates to `ScreenFactory.testPurchaseScreen()` through `DrawerCommandHandler` with a `Forward`, clicks `purchase1`, and expects the toast "Restart connection service". That is probably the store's error message in this environment, and it is worth checking that the exact text reaches the user.

Toasts are read through `ShadowToast.getTextOfLatestToast()`. After the switch, `Looper`, `Duration`, `assertNull` and `shadowOf` are no longer needed. The fragment also needs `ProductItemView` to render rows. I still need to confirm that its tag is set to the vendor product id, since the selection and the test both depend on it.